The uninitialized-property guards in TaskCallback, where mAdapter and mBinding are checked in the fans list handling, call w92.C. That helper's name says nothing about what it does. Other files in the codebase are moving these guards to Kotlin's standard uninitialized-property-access exception, and this file should match them. Readers and stack traces should clearly show that an unset mAdapter or mBinding was accessed. Today that is obscured by an unclear helper.

In several branches TaskCallback reads fansListActivity.mAdapter or fansListActivity.mBinding and checks it for null. When the value is null it calls w92.C with the property name and then does throw null. An existing comment in the file says that if w92.C returns, the throw null raises a NullPointerException, which the surrounding catch logs. The name w92.C is unclear. The call site relies on the string argument and that comment to show that this is a late-init access failure.

The other files I am touching already replace their equivalent helper calls with Intrinsics.throwUninitializedPropertyAccessException. I will do the same here with the property names "mAdapter" and "mBinding" unchanged, and import kotlin.jvm.internal.Intrinsics. I keep the throw null after each call. The Java compiler cannot tell that the Intrinsics method never returns, so the statement still terminates the branch and keeps the flow analysis the same. I am not changing the null checks, the catch, or what happens when the field is set. The comment near the first site still talks about w92.C returning. I should reword it to name the new call so it doesn't point at a helper that is no longer used.

A test should null out mAdapter and then mBinding, drive each path (the follower-list update, number == 0, and the empty versus non-empty followers cases), and check that the exception type and message name the right property. It also needs to check whether the outer catch swallows the exception on the first path. After the swap, w92.C may have no callers left in this file. Other users still need a look before anyone removes it.